The camera photo and video results are matched by the bare numbers 105 and 107 in the browser activities, the media selector and the feedback screen. Nothing ties these numbers to the code that launches the camera. If one side changes, captures are silently dropped. The request codes should be defined in one shared place, and every receiver should refer to that place.

In X5BrowserActivity's onActivityResult, the branch after the else checks for a camera result in two places. It tests `requestCode == 107` with RESULT_OK to treat the return as a recorded video, then uses selectResourceAndUpload.videoName or the name from MediaUtil. It tests `requestCode == 105` to treat the return as a photo, falling back to MediaUtil.getInstance().getImageName(). BrowserActivity and MediaSelectorActivity repeat the same magic numbers, and FeedbackActivity repeats 105. Nothing in these receivers links the numbers to whatever starts the capture, so a drift between launcher and receiver would make the result branch never fire.

I'm putting the codes in CameraLauncher as REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO and importing that class, which also gives a natural home for launching the capture. I considered per-activity private constants, but they would just duplicate the values four times. The constants must keep the values 105 and 107 so behaviour is unchanged. The launch sites should probably use the same constants too, and that still needs checking. A test should confirm that a RESULT_OK return with each code still reaches the video and photo branches.